In the user center screen, the back arrow and the "back" text in the top bar do nothing when tapped. Users expect either one to close the screen and return to the previous screen, just like the system back button does.

The fragment's view setup looks up ivBack (R.id.iv_back) and backText (R.id.back), but it never gives them a click listener. The fragment already implements View.OnClickListener, and its onClick switch routes ids such as R.id.eight to addFragment. So the fix fits the existing pattern: register this on both views and add cases for R.id.iv_back and R.id.back that share one branch calling popBackStack(). I prefer that to an anonymous listener per view, since every other control in the fragment goes through the same switch.

Edge cases: the two cases must fall through together and end with a break, so they don't run into default. If this fragment is the bottom of the back stack, popBackStack() probably does nothing, so the behaviour there still needs a look in BaseFragment. A test should tap each of the two views and check that the previous fragment is visible again.